The candle-pattern checks in CandleMonitor are hard to read. The running extremes are kept in one-letter variables, `h` and `l`. The second check's range ratio is called `s`, while the first check calls the same kind of value `change`. The flag for "first two candles are bullish" is misspelled `isPostive`. Anyone reviewing or tuning the 4% and 6% thresholds has to decode these names first. I'd like clear, consistently spelled names throughout, with exactly the same results: the same comparisons, rounding, thresholds and candle indices.

The first check scans the candle list and tracks three values: the highest high, the lowest low, and the lowest close (`cLow`), along with the indices `hi` and `lo`. It uses strict comparisons, so the earliest candle wins a tie. When `lo` is nonzero and differs from `hi`, it computes the range as (high − low) / high to three decimals with HALF_UP. It accepts that range if it is at most `new BigDecimal(0.04d)`. It then checks whether candles 0 and 1 both closed at or above their open. The second check builds a similar ratio from `rHigh` and `rLow`, this time divided by the low, and compares it against 0.06. None of this logic is wrong. The names are the problem. `h` and `l` say nothing, `isPostive` is a typo, and the second block's `s` plays the same role as the first block's `change` under a different name.

I am keeping this to a pure rename. I will use `high` and `low` for the extremes, `isPositive` for the bullish flag, and `change` for the second ratio, so both blocks describe their range the same way. I considered pulling the repeated "range over a base, scale 3, HALF_UP" into a helper, since both blocks compute it. I decided against it. The two checks divide by different bases, high in one and low in the other. A shared helper would need a parameter for that, and the divisor choice is exactly the kind of detail I don't want hidden while the goal is readability. The same goes for the `new BigDecimal(0.04d)` construction. Its exact binary value matters at the boundary, as the existing comment notes, so I am leaving every threshold expression untouched.

The one thing to verify is that reusing `change` in the second block does not collide with the first. In the first check, `change` is declared inside the `if (lo != 0 && hi != lo)` block. The second one lives inside `if (rHi != 0 && rHi != rLo)`, which uses different variables and is probably in a separate method or at least a sibling block. I still need to confirm that the second block is not nested inside the first one's scope, because Java rejects redeclaring a local in an enclosed scope. I should also confirm that `high`, `low` and `isPositive` don't shadow fields of CandleMonitor or other locals in the same method.

Nothing outside the method should depend on these names, since they are all locals. The same naming cleanup is happening elsewhere in the project, for example in the constructor parameters of CallbackAction and MultiTask. This file needs no coordination with those changes.

A test should pin the behaviour so the rename is provably inert. The cases can come from the existing comments. With high 104 and low 100, the first ratio rounds to 0.038 and passes the 0.04 check. A range that rounds to exactly 0.040 still passes. In the second check, low 100 and high 106 give 0.060, which meets the 6% threshold. The test should also cover ties on the lowest low, where the earliest index must be kept. It should include a case where either of the first two candles closes below its open, so the bullish branch is skipped.